ResponseObject exposes the exception from a failed request through a misspelled getter, getExcetion(), backed by a field spelled the same way. Callers have to type the typo to reach the error. Rename it so the accessor reads getException(), and keep every existing caller compiling.

ResponseObject holds a failed request's Exception in a field named excetion. The error constructor assigns the field and sets status to false. The public getter is getExcetion(), so the misspelling leaks into every call site that handles a failure. The fix is to rename the field to exception and the accessor to getException().

I could keep getExcetion() as a deprecated alias, but the class looks internal to the project. A clean rename is simpler, and the compiler will flag every stale reference. I still need to search the rest of the project for getExcetion and update each caller, probably in the async task callbacks and their listeners. I should also check for any reflection or serialization that depends on the old field name. The data, requestID, errorMsg and task fields stay untouched. For a test, I'd build a ResponseObject through the error constructor and assert that getException() returns the same instance that was passed in and that the status is false.